In MoreTest, the test that taps an instance-message push (msg_type "instance_msg") builds a second, separate LauncherActivity instead of letting the running app receive the tap. The test should deliver the push the way a real tap does, to the app that is already logged in, so it checks real behaviour.

Today the test builds a fresh LauncherActivity from the push intent with Robolectric.buildActivity(...).setup() and follows it for 6 seconds. That activity stands apart from the logged-in MainActivity the test holds as main. A notification tap does not create an activity by hand. Android starts the intent, and the app goes on from the screen it already has. A sibling test file now drives pushes through the messaging service and fires a notification's contentIntent, which makes this hand-built launcher stand out even more.

I'll ask the application context to start the push intent with FLAG_ACTIVITY_NEW_TASK added, which is needed when starting from a non-activity context. Then I'll follow from main for the same 6 seconds. The Robolectric import goes away. The later onDeepLink call for landing "005" and the check on the history screen stay as they are. The test should pin down that the instance message, title "방문 일정 안내", reaches the history, and that the LauncherActivity the intent names handles the launch and, followed from the running MainActivity, ends up on the expected screen.